Several activities in the member module, including MemberLevelActivity, RealNameCertifyConfirmActivity, RefundCenterActivity, MyCollectGoodActivity and MessageListActivity, call their shared helpers (event posting, sticky-event removal, EventBus registration, re-login, auth-code parsing, error handling) through app.util.AppUtils2. The project wants a single utility class, app.util.AppUtils, used everywhere. Callers should go through it so there is one place to look for these helpers and no confusion between two near-identical names. Behaviour must not change: every event, finish order and error path should stay as it is today.

In MemberLevelActivity every helper call goes through AppUtils2. The calls are postEvent with PagedRefreshRequest after finish() in the card-type switch and in two click branches, with arguments (true, 1, 1) or (true, 0, 0). There is also reLogin(this) in onTokenInvalid, parseAuthCode on the Alipay result when resultStatus is "9000" and resultCode is "200", and removeStickyEvent(request) at the end of the sticky handler. The other activities follow the same pattern with their own helpers, such as handleFailure, handleError, handleErrorCode, closeActivity, registerEventBus and unregisterEventBus.

The need is consolidation under the name AppUtils. The low-risk way is to keep each call site exactly as it is and only change the class it goes through: same method names, same arguments, same ordering relative to finish(). I don't want to reshape call sites, for example by moving postEvent before finish(). Some comments rely on the current order, such as "finish() only schedules teardown, so the event below is still posted" and the RefundCenterActivity note that its event is posted before finishing. A pure rename keeps those comments true.

The main risk is that AppUtils has to offer every method these screens use, with matching signatures. That covers postEvent, removeStickyEvent, reLogin, parseAuthCode, handleFailure, handleError, handleErrorCode, closeActivity, registerEventBus and unregisterEventBus. I still need to check that AppUtils actually has all of them and that each one behaves as the AppUtils2 version did. This matters most for removeStickyEvent and postEvent, because sticky-event semantics on EventBus must not drift. Any other file that imports AppUtils2 must switch too, or the build will be left half-migrated. Whether AppUtils2 itself can then go away depends on finding no remaining references.

A compile across the module is the first check. Beyond that, a test should confirm three things. Tapping the rule or back paths still finishes the activity and delivers PagedRefreshRequest with the same flags. A token-invalid callback still triggers re-login. A handled sticky request is removed so it is not delivered again on re-registration.